The linkage task list adapter does not compile against the swipe, image and annotation libraries the app actually uses. It imports ImageLoader, NotNull, SwipeListener and BaseSwipeAdapter from packages that are not the project's real ones. It also calls swipe methods and overrides callbacks whose names do not match the real swipe-layout API. The adapter needs to build and behave against the real libraries, the same way the sibling linkage condition and times adapters are being aligned. Swiped-open rows must stay out of the recycler pool, and a tap on an open row must close it instead of opening the task.

Right now LinkageTaskAdapter extends a BaseSwipeAdapter imported from lib.widget.swipe.adapter. It uses a SwipeListener from lib.widget.swipe, NotNull from ext.annotation and ImageLoader from app.image. On each bind it calls holder.swipeLayout.s(...) with a listener. That listener overrides onOpened and onClosed to toggle viewHolder.setIsRecyclable. Then it calls swipeManager.bindView, and the click handler reads swipeManager.isOpen and calls swipeManager.closeItem. The adapter also overrides getSwipeLayoutId. None of these names match the swipe widget the project uses, which lives in com.hjq.widget.swipelayout, the same package as the SwipeLayout this file already imports. So the class doesn't resolve or compile.

I'm going to point the imports at the real packages. ImageLoader comes from com.veltaren.phone.image, NotNull from org.jetbrains.annotations, and SwipeListener and BaseSwipeAdapter from com.hjq.widget.swipelayout. Then I'll use that library's vocabulary. Registration is addSwipeListener, and the callbacks are onOpen and onClose. The base class exposes a field called swipeHelper, which has bindView, isPositionOpen and closeItem. The abstract hook is getSwipeLayoutResourceId. LinkageConditionAdapter and the two times adapters are getting the identical mapping, and I want all of them to agree. I could keep the old names through a local shim subclass, but that would just hide the mismatch and leave this adapter different from its siblings. Renaming in place is simpler.

The behaviour has to stay exactly the same. The listener is still set on every bind, so it acts on the holder that is currently bound. Opening the swipe menu marks the holder non-recyclable, and closing it makes the holder recyclable again. The edit branch still starts AddTaskActivity with position and type 2, then closes the item. On the row tap, an open position only gets closed, and listener.onItemClick fires only while the row is closed. getSwipeLayoutResourceId keeps returning R.id.swipe_layout. One thing to watch: addSwipeListener may append rather than replace. If it does, repeated binds would stack listeners. That's probably harmless because each one only toggles recyclability on the captured holder, but I'll keep it in mind. Other files that still reference the old packages will need the same treatment, so the whole build compiles.

For testing, I'd first check that the project compiles. Then a RecyclerView test should cover a few cases:
- Swiping a row open keeps it from being recycled.
- Closing the row restores recyclability.
- Tapping an open row's ly area closes it without calling onItemClick.
- Tapping a closed row does call onItemClick.
- The edit button closes the swiped item after launching the activity.